The unit conversion code wraps every BigDecimal result in a temporary local and an Intrinsics.checkNotNullExpressionValue call before returning it. The checks clutter the converters and temperature lambdas, and they guard values that cannot be null. They should go, with results returned directly and behaviour unchanged.

In UnitConverter's factor-based conversion, the result is built as a BigDecimal chain. The input is scaled by the from-unit factor and divided by the to-unit factor using MATH_CONTEXT. Trailing zeros are stripped and the value becomes a plain string. That string goes into a local, which is passed through Intrinsics.checkNotNullExpressionValue and then returned. toPlainString never returns null, so the check only costs a call and an extra variable. The same pattern appears in TemperatureConverter and in the Celsius, Fahrenheit and Kelvin conversion lambdas, around add, subtract, multiply and divide. I'll return each expression directly everywhere. I'll keep the parameter null checks, because those guard the API boundary.

The arithmetic must stay identical. The rounding mode, the 9-digit context, the zero-factor ArithmeticException and the List.get index failure all stay as they are. In TemperatureConverter I'll drop the BigDecimal cast on the converter's result along with the check. I still need to confirm that the converter field's declared type gives a BigDecimal without the cast. The existing conversion tests should still pass unchanged. Worth pinning: a round value like 1.00E+2 still comes out as "100", the Kelvin paths that go through Celsius still agree, and same-unit conversions return the input.